The glossary entries screen fails to compile because the consumer passed to the glossary id subscription in ContentGlossaryEntriesFragment has no type argument the compiler can infer. The subscription should resolve its types so the build succeeds and the lookup of a glossary entry's id keeps working.

In ContentGlossaryEntriesFragment, the view model's compositeDisposable gets an Observable built from GlossaryListSource<Any>, flat-mapped through GlossaryIdMapper<Any, Any>(contentId). That mapper is cast to an io.reactivex Function producing fa.d_2<Long>, and the result is subscribed with LongResultConsumer(glossaryViewModel) and DetailErrorCallback(glossaryViewModel). LongResultConsumer is probably generic, and Kotlin cannot infer its type parameter here. The cast pins down the flatMap output type, but that does not reach the consumer's own parameter, so the call does not compile.

The smallest fix is to give LongResultConsumer the type argument Any explicitly, matching the Any already used for GlossaryListSource and GlossaryIdMapper. I leave the unchecked cast as it is rather than rewrite the chain's types, because the rest of the chain was written around it. DetailErrorCallback seems to infer without help, so it stays unchanged. Other call sites of LongResultConsumer probably need the same check. The real test is that the module compiles and that subscribing still passes the mapped id to the view model.